The share-intent handling in MainActivity no longer matches the types it reads. The orchestrator's progress can now be null before any run starts, and the home screen's input has become an observable holder rather than a plain string. The share path needs to compile and behave correctly with both.

In applyIncomingUrl, the code reads orchestrator.progress.value.runEnded directly and assigns the shared URL straight to HomeController.input. Elsewhere in the project, progress now appears to hold a nullable value, probably null until a run has produced progress. HomeController.input also seems to have become a state-like holder so the home screen can observe changes. Both call sites here therefore break. For progress, I use a safe call and compare with true, so a missing progress counts as "not ended". This keeps the refusal rule as it is: a share is refused only when the mode is EXECUTING and the run has not ended. With no progress, running alone decides.

For the input, I write through .value so observers see the new URL before navigateHomeScreen runs. Other readers and writers of HomeController.input and progress still need a look for the same type changes. A test should cover three cases: a share arriving while EXECUTING with null progress is refused, an ended run in EXECUTING mode is reset, and the URL lands in input.value.